The authorization screens don't compile against their helper classes. Separate runnable and callback classes that report results back into AuthorizationAskActivity and AuthorizationShowActivity can't reach the activity methods they need. AuthStateResultRunnable also calls a method name, onAuthStateResult_QsThread_4, that the activity doesn't have. These helpers need to call the activities' loading, submit, upload and result methods directly so the ask and show flows build and behave as before.

In AuthorizationAskActivity, getAuthorization, onAuthStateResult, onAuthStateResultFailed, submit, uploadFailed and uploadSuccess are all private. AuthorizationShowActivity has the same situation with sendEmail, getAuthorization and onSendEmail. Its own comment says results come back through helper classes such as PdfUrlCallback. Helpers like AuthStateResultRunnable are top-level classes, so a private member is out of their reach. On top of that, AuthStateResultRunnable calls onAuthStateResult_QsThread_4, a name whose form is unclear and which matches nothing on the activity. I'll point it and its doc comment at onAuthStateResult.

I could make these methods public or add forwarding accessors. Public widens the surface for no reason, and forwarding methods only add indirection. Package-private is the smallest visibility that lets same-package helpers call in, so I'll drop the private modifier and leave each body untouched. I'm assuming the helper classes share a package with the activities; that still needs a check. Threading stays correct. onAuthStateResult, onAuthStateResultFailed, uploadFailed and uploadSuccess each post to the main thread themselves, and getAuthorization and submit hop onto the HTTP thread. A helper can call them from any thread.

Other helpers probably call the remaining methods, such as uploadFailed or submit, or use stale names like the runnable did. I'll search the package for those references. A test in the same package should pin down that a null status or null state reports failure and closes the page, and that a state other than "1" to "4" changes nothing. It should also pin down that AuthStateResultRunnable hands its stored AuthorizationStatus to onAuthStateResult.